The EV selector screen casts values to Parcelable before putting them into intents, even though they probably already are Parcelable. The casts add compiler noise, and a stale comment warns of a ClassCastException that cannot happen. The intent code should read cleanly, with no redundant casts, and behave exactly as it does now.

Right now the completedEV observer puts completedEv into the result intent under EV_RESULT with an explicit Parcelable cast. The intent factory does the same with a nullable cast on preEVDetails under EV_DETAILS_REQUEST. A comment above the observer says the value must implement Parcelable or the cast throws. If the declared types of completedEv and preEVDetails already implement Parcelable, both casts are redundant. They are probably what the compiler is warning about, much like the explicit EditText cast on findViewById in ForgotPasswordActivity.

I'll drop both casts, remove the Parcelable import since nothing else here uses it, and cut the comment down to what still matters. The one real risk is overload resolution. Without the cast, the compiler must still pick putExtra(String, Parcelable), not a Serializable or other overload, or getParcelableExtra would stop finding the value. So I need to confirm the static types of both values before relying on this. The nullable case should still resolve to the nullable Parcelable overload, so a null preEVDetails still adds the extra, as the remaining comment says. A test should round-trip a completed EV through parseActivityResult and build the request intent with a null preEVDetails.